When an agent switches jobs, the minimum-agent policy is applied even if the remote login fails. This leaves the agent counted against the new task while they actually stay on the old task and CTI session. Also, when the skill description is resolved from the task because the command's own is blank, the later session status update sends the blank value and not the resolved one. Both should reflect the actual outcome of the switch.

In doCommand, the policy runs as minAgentPolicy(newTaskID, oldTaskID, tenantId, userJoinInfo), and it runs before statusControlService.login(custStatusChangeBO). The existing comment says so outright: it is applied whether or not the login succeeds. Yet the code updates join info only when rsp.getMsgCode() is "0000". On any other code the old task and CTI session stay, and the remote error is returned. So a failed login still shifts the policy's view of the tasks. The fix is to move the call inside the "0000" branch, ahead of the session and join-info updates. I considered keeping the early call and undoing it on failure, but that would need a compensating operation I can't vouch for. Running the policy only on success matches when everything else commits. I also replace the stale comment.

Separately, when skilDesc is blank, getTaskGroupInfo resolves it, but only the local variable gets the new value. changeSessionStatus reads the command's own skill description, so it sends a blank. Writing the resolved value back with command.setSkillDesc fixes that, and I update that method's Javadoc to match. Tests should check two things. On a non-"0000" response, minAgentPolicy must not be called; on "0000" it must be. When the command's skill description is blank, the session status update must carry the task-resolved value.